Callers holding an Oracle home object can't ask for the home's name or its Oracle base, so each one has to work these out on its own. The home interface should expose both: the name from its resource ora.NAME.home, and the base as the home's own orabase tool reports it.

OracleHomeImpl already keeps m_displayName and can give its path through getPath(), and its existing methods wrap SoftwareModuleException in HomeException. What's missing is a way to get the home's name and its Oracle base through the OracleHome interface. For the name, I'll return m_displayName, which holds the NAME part of the ora.NAME.home resource. It's probably set when the object is built, but that still needs a look, since a null would go straight to callers. For the base, I won't derive it from the path or read configuration files myself. The home's own orabase tool is the authority, so I'll build an ORABASEUtil on getPath() and return getORABASE_LOC().

The tool can fail with CmdToolUtilException, so I'll wrap that in HomeException, the same way the existing methods handle their errors. That means the interface method declares HomeException, while the name getter declares nothing. Both methods go on OracleHome too, and any other implementers of that interface have to be checked. A test should pin two things. The name must equal the resource's NAME. And a failing orabase call must surface as a HomeException instead of a raw tool exception.